The check for whether any artist has tracks runs a count query and never closes the cursor it opens, so every call leaks a database cursor. It should release the cursor on every path and still return the same true/false answer.

Right now hasArtistsWithTracks runs a raw COUNT(*) query on the artist table, filtering out rows whose tracks_json is '[]' or NULL. It moves to the first row, returns whether the count is above zero, and otherwise returns false. On neither path is the cursor closed, so each call leaves an open cursor behind. If this check runs often, those pile up until the database or the garbage collector complains.

Kotlin's use on the Cursor fits best: it closes the cursor on normal return and when getInt throws. Folding the result into one expression, moveToFirst and then the count comparison, keeps the old behaviour: false for an empty result, and otherwise whether the count is positive. A try/finally with an explicit close would also work but is wordier for no gain. Other methods here that hand a Cursor back to callers, such as cursorFindByArtistId, are the caller's job to close, so I leave them alone. A test should check that the result matches for tables with and without populated tracks_json, and that the cursor is closed afterward.